The `Placeholders` helper object has gathered many thin aliases that forward to the same few real functions. `showKeyboard`, `setupRecyclerView`, `isDarkMode`, `isDarkTheme`, `styleWindow`, `applyWindowTheme`, `applyWindowColors` and `applyWindowInsets` all do this. Each screen picks a different name for the same action, so it is hard to tell that they behave the same, and the object keeps growing. Callers such as the main activity should use one canonical name for each action, and the redundant aliases should go away.

Right now the main activity reaches `Placeholders.INSTANCE` through four aliases. `setupRecyclerView` forwards to `setupRecycler`. `showKeyboard` forwards to `focusAndShowKeyboard`, and it is used in `onClickFocusRadioSearch`, `showKeyboardOnDialog` and the private `showKeyboard` helper. `isDarkMode` forwards to `isNightMode` for the time-picker theme, and `styleWindow` forwards to `applyStatusBarStyle` when the toolbar is set up. Other activities use yet more aliases for the same targets. `AlarmFormActivity` calls `isDarkTheme`, `showKeyboard` and `setupRecyclerView`. `ThemesActivity`, `WebViewActivity` and `SettingsActivity` use `applyWindowTheme`, `applyWindowColors` and `applyWindowInsets`. None of these aliases adds behaviour. Each one is a single expression-bodied delegation.

I'll point every caller at the underlying function: `setupRecycler`, `focusAndShowKeyboard`, `isNightMode` and `applyStatusBarStyle`. Then I'll delete the aliases from `Placeholders`. The other direction would be to keep the aliases and route everything through one of them, but that leaves the indirection and the naming clutter in place. The target names already exist and describe what happens, for example focusing before showing the keyboard. Because the arguments are identical, behaviour should not change. `String.Companion.resolve()` appears to be an unused extension returning an empty string, so it can go too, though I still need a project-wide search to confirm nothing references it. I'll keep `applyInsets`, `showAds` and `setFakeBanner` for now, because I haven't checked their callers.

Removing public members from a Kotlin `object` breaks any remaining caller at compile time. A full build is therefore the real check that nothing still uses the removed names. Java callers go through `INSTANCE`, and Kotlin callers use the object directly; both forms must be covered. A test is hardly needed beyond compilation. A quick manual check should confirm that the keyboard still opens on the search and form fields, the dark time-picker still follows night mode, and the status bar styling still appears on each screen.